Every screen builds its request URLs from its own hard-coded server address and port. The same endpoint, such as the agency hospital list, is written separately in several places, and the files do not even agree on the host. Moving the backend or switching environments means finding and editing each string by hand. The app should reach all endpoints through one shared definition, so the server can be changed in a single place.

In this fragment, getHospitalData and getRelateCase each pass a literal URL to HttpOk.getFormRequest(). One is the agencyProductIntroRel list and the other is productIntroRel/relateCaseByIntroId. Both point at a fixed host and port 8081. ProductActivity and ProductHospitalFragment call the same agencyProductIntroRel list path, but one of them uses a different host than this fragment, and several other screens show the same drift. The cause is that nothing centralises the base address. Each caller pastes its own copy.

I'll refer to endpoints through the shared AppUrl class in the http package, using AGENCYPRODUCTINTROREL_LIST and PRODUCTINTROREL_RELATECASEBYINTROID here. That seems better than adding a base-host field to HttpOk, because each call site then names its endpoint instead of rebuilding a path. The query parameters stay exactly as they are: pageNum, pageSize and productIntroId. Only the URL source changes. The other callers need the same treatment, and AppUrl has to hold every path used, with the right prefix. Since the hosts differ between files today, I still need to confirm which host AppUrl should point at. A check should confirm that each AppUrl constant resolves to the same path the old literal used.